The generated response adapters call the JSON reader and writer through cryptic short names such as B0, K and j0, not their readable API names. This makes the adapters hard to read and check against each other. They should use the descriptive reader/writer method names, with behaviour unchanged.

In this adapter's fromJson, the field loop calls reader.B0(RESPONSE_KEYS) and stops on any index other than 0. It then calls reader.K() to rewind before CommentAdapter reads the same object again. writeData emits the "__typename" key with writer.j0. From how they are used, B0 selects a name, K rewinds and j0 writes a name. I'll rename these to selectName, rewind and name. The same calls show up in StatDataAdapter, IdTitleAdapter7, SectionsDataAdapter and other adapters, so they all need the same renames. That keeps every call site consistent and avoids a mix of old and new names.

I'm keeping the scope narrow for this file. The calls like b.a_4, CommentAdapter.b and CommentAdapter.d stay as they are, even though FragmentWithTypenameAdapter2 moves further to StringAdapter and fromJson/toJson. Converting those here would mean checking what b.a_4 and the CommentAdapter methods resolve to, so that can come separately. The rewind before the fragment read has to stay where it is, because the fragment must see the whole object. A round-trip test should check that __typename and the comment fragment both come back after writing and reading. It should also check that the fragment is still read when __typename is missing.